The level tests open boxes and take items in two different ways. Level 3 borrows a static helper from the Level 2 test class, and Level 0 spells out face, use, use and an ownership check by hand. Taking an item from a box should be one shared step on the phone test driver, so that every level test reads the same and checks the same thing.

Right now Level3Test calls Level2Test.take, which faces the box, selects slot 0, uses twice, and asserts that the phone owns the item. Level0Test repeats face, use, use with assertTrue(owns) by hand. It skips the select(0), and in one test it checks nothing at all. Level 3 depending on Level 2's helper is an awkward coupling between test classes. The behaviour belongs with the other driver actions on Phone, beside walk, face and openDoor.

So I'll move the helper to Phone as take(key, item) with the same sequence. Phone is not a test class, so it throws AssertionError itself instead of calling JUnit's assertTrue. The failure still counts as a failed test either way. The static helper in Level2Test goes away, and Level 0, 2 and 3 call phone.take. In Level 0 this also adds select(0) and the ownership check where they were missing. Those paths should still pass, since the later steps depend on those items. The existing level walkthroughs already cover this.